The purchase-demand message list shows each new purchase as a single plain line of text. The other purchase and quote lists in the app draw richer purchase rows and load page by page. This screen should match them. It should draw each new purchase chance with the same purchase row layout used elsewhere and read its rows from the answer's result. Tapping a row should still open that purchase's detail screen, so sellers get a consistent, readable view of new demand.

Today this activity asks `newPurchaseChance` for its data. It hands the answer's list array to `PurchaseAdapterBean.parseList` with a second argument of 0. It turns each bean into a string via `R.string.text_purchase_line`, using product name, count, unit, Chinese name and show time. It gives the shared base class `getPurchaseId`, and the base class uses that id to start `TakeBusinessDetailActivity`. The base class is moving away from all of that. It now takes an `AbstractBaseAdapter` from `createAdapter()`, asks for a page with `request(boolean refresh, ...)`, hands over the whole result object to `parseRows`, and leaves opening a row to the subclass's `open`. This subclass no longer fits the base and has to be brought in line with it.

I'll return a `MyPurchaseAdapter` bound to the list view, the same adapter the take-business list uses. In `parseRows` I'll pull "list" out of the result with `JSONUtils.getJSONArray`, defaulting to `EMPTY_JSONARRAY`, so a missing list yields no rows instead of an exception. The `parseList` flag becomes 2. I still need to confirm what that parameter selects and that 2 produces the fields `MyPurchaseAdapter` draws.

`open` now starts `TakeBusinessDetailActivity` itself, passing `extra_purchaseId` with `mId`. That keeps the old tap behaviour. The `getRowText` and `getPurchaseId` overrides go away. `newPurchaseChance` takes no paging argument, so the refresh flag is ignored. I should check how the base class treats a follow-up page request that returns the same rows. A test should pin three things: rows come from the result's "list", an absent list gives an empty page, and tapping a row launches the detail screen with the right purchase id.